PlanEditorHandler and the other single-argument handlers still implement Function1 and its invoke method. The rest of the codebase now expects one-argument callbacks to be of type x8.c_2. Migrate these handlers so callers that take an x8.c_2 accept them again, with each handler's behaviour unchanged.

PlanEditorHandler implements Function1 and overrides invoke(Object). Inside, it switches on caseId: 0 is a chosen day number, 1 a numeric-pad key, 2 a session id, and anything else a move from the list. Every case returns Unit. The other lambda-style classes follow the same pattern: HistoryEventHandler, RowLabelLambda, ProfileFieldSetter, NavigationGraphLambda, the LazyColumn content builders, OffsetModifier, AgreementCheck and DateSelectionHandler. Each one needs to satisfy x8.c_2, and that interface's single abstract method is j(Object). The fix is to change the implemented interface and rename invoke to j. I keep each switch body exactly as it is.

I could keep Function1 and wrap each handler in an adapter. That adds a layer for every instance, and the handlers would still not be the type callers expect. Changing the implementation directly is simpler. Anything that calls invoke on these classes by name, or holds them as Function1, probably needs updating too, and I still need to check for those. Nothing else changes, including the per-case argument casts, so a handler given the wrong argument type for its caseId still throws ClassCastException. A test should pass each caseId its own argument type through j and check that Unit comes back.